The class in com.netease.nimlib.network.core that models the binary frame header is named HttpResponse. The name is misleading. The same object is built for outgoing requests in ProtocolManager.send and read back for incoming replies, and HTTP is not involved at all. It should get a name that says it is a packet header, so the code reads correctly and new contributors don't misjudge it.

HttpResponse holds the frame fields: size, service, type (the command), code (the serial that pairs a reply with its request), flags and status. It has readFrom, writeTo and copy. ProtocolManager creates one for every outbound packet. PacketRegistry reads one from the reader before decoding and checks getSize against the remaining body. So it is a header used in both directions, and the name suggests HTTP semantics and a response-only role. I'm doing a pure rename to PacketHeader. The fields, wire layout and method signatures stay exactly as they are. Only the type name and its constructors change.

Every import and use has to follow. That covers PacketRegistry, ProtocolManager, the tests and AckRequest. In AckRequest I'll also rename the field and setter from response/setResponse to header/setHeader. Callers of setResponse probably need updating, and I still need to look for them. HttpResult.ResponseHolder.response is typed as this class, so it changes type too; I'll keep its field name for now. The existing encode/decode tests should still pass unchanged apart from the name. That shows the byte format did not move.